The application context is fetched from a class named TransactionCallback, and reflection helpers live in ConfigsLogic. Neither name says what the class does, which confuses readers. Context access should come from a clearly named holder, with the same behaviour at every call site.

EnvUtils gets its Context in three places: getCoreFilesDir, loadAppMetaData and getPrefs. Each one calls TransactionCallback.getContext() and then uses the result for getDir, metadata lookup, or getSharedPreferences. The lookup works, but the name suggests a transaction callback and not a context holder. Across the codebase it is mixed up with network helpers and reflection helpers under equally unclear names. The refactor moves context access to AppContextHolder, network checks to NetworkUtil, and reflection to ReflectUtils, so each call site says what it depends on.

In EnvUtils I only swap the lookup in those three methods. The chosen directory and prefs names stay tied to is64Bit. loadAppMetaData keeps its null check on the context, and the other two methods still assume it is non-null, as they do now. Other users must switch at the same time: CoreWrapper, DexOptimizer, SysUtils, WebViewRollback and the GetNetworkInfoExecutors. The old accessors probably still have callers I need to check before removing them. Tests should confirm that the directory and prefs names come out unchanged.